Tapping the row that searches the typed word itself (搜索"望京") in the home search bar's suggestions is not covered today. It should open the result page. On a phone-sized screen that page should fit every result row on screen, without the empty suggestion list taking space. It should also show no search history or 清空 button, so users see their results straight away.

The keyword search test currently goes on after checking that typing 望京 puts the suggestion row 搜索"望京" at the top of the guess list. Nothing checks what that row does when tapped. The follow-up part of the test, which reopens the search page from the home bar, expects the history to hold 国贸天阶. That suggests searching the word itself should lead to a result page. I want to pin that page's layout down. The concern is that the hidden guess list, or leftover history with its 清空 action, could push result rows off the screen. Robolectric's default screen size is not a phone's, so I give this test a fixed phone configuration, w360dp-h640dp-xhdpi. The height checks then mean something. Whether the result page actually behaves this way still needs a look in the activity and its layouts.

After clicking child 0 of the guess list, settling, and taking the next activity, the test checks several things. all_list_view should hold more than one item. The list's child count should equal the adapter count, so every row is laid out. The last child's bottom should lie within the list's height. 清空 should appear nowhere in the page's texts. all_search_guess_word_list should not be shown. Checking child count against adapter count catches rows that are recycled away off screen, which a scroll-free look at the first row would miss.